After logging in, rotating the device or otherwise recreating the activity throws the app back into a fresh state. The login and work times should survive that, and the user should keep seeing their work times. Also, once the app has sent a logged-in user on to the work times screen, pressing back returns to the login route, which at once navigates forward again. Back should leave the app instead. This should hold both after a recreation and after a restart with a remembered login.

Right now Navigation builds its shared state inside the composable body. It makes a new MutableStateFlow(AppState()) and constructs LogInViewModel and ProfileViewModel by hand around it. None of that is remembered or scoped, so every recomposition makes new instances. On activity recreation everything is thrown away, and the login state goes back to a blank AppState. PreferencesRepository also receives the composition's context, which ties it to the activity.

My plan is to get the view models through viewModel { ... }, so the activity's ViewModelStore keeps them across recompositions and configuration changes. The shared flow has to live inside that scope too. So I create the MutableStateFlow in the LogInViewModel factory and read _uiState back from loginViewModel.uiState. ProfileViewModel then gets that same flow. I could keep a separate remembered flow instead, but that would not survive recreation, and a flow outside the store would not match the view models that do survive. Because the repository can now outlive the activity, it gets context.applicationContext. SettingsViewModel is still built directly from _uiState. That is probably fine for now since it shares the flow, but it is worth a later look.

For back navigation, the LaunchedEffect on the login route navigates to WorkTimes with launchSingleTop but leaves Login on the back stack. Back therefore lands on Login, which redirects again. Adding popUpTo(Routes.Login.route) { inclusive = true } removes Login. The test should log in with remember, wait for the work times, recreate the activity, and check that the times still show. It should then press back and assert the activity is finishing, and repeat this after a restart.